The download record model and the error-code constants are named inconsistently across the app. The model class for a downloaded book in the book model package is called DownloadTask, while the presenter that runs downloads has a different name. Error-report codes are built from several sources: AppConfig.serviceUrl/serviceCode, AppConfig.errorPrefix/errorBase, and a separate ErrorCodeConfig. I want the book model to carry a book-info name and error codes to come from one shared definition. The block item click handling should keep opening readers and reporting entry exactly as before.

Today BlockItemClickListener imports the book model's DownloadTask. It uses that type in two places. In one, the record returned by owner.bookManager.getTaskByKey(contentId) decides whether a downloaded ".txt" opens in LocalBookReader or the item opens in BookReader. In the other, when there is no content id, a fresh instance is filled with item.publisher as filePath and item.publishDate as chapterId and then saved. Its entry report builds a service code as AppConfig.serviceUrl + (AppConfig.serviceCode + 1). Other classes build codes from AppConfig.errorPrefix/errorBase or ErrorCodeConfig.

The rename is driven by the presenter side. DownloadContentPresenter becomes the presenter's DownloadTask, so the model keeping the same simple name would be confusing and would clash in files that touch both. The model therefore becomes com.obletec.bplusc.book.model.BookInfo. In this listener I write the fully qualified name rather than importing it. That keeps the type unambiguous even if another BookInfo or DownloadTask ends up imported here. It is more verbose, but it cannot silently bind to the wrong class.

For error codes, I replace both AppConfig pairs and ErrorCodeConfig with a single ErrorCodes class exposing PREFIX and BASE. This listener then builds its code as ErrorCodes.PREFIX + (ErrorCodes.BASE + 1). The offsets must stay the same at every call site: +1 here, +7 and +2 in RecentlyReadMoreView, +7014 in DownloadCallbackHandler. Otherwise the codes reported to the backend change meaning. Whether PREFIX and BASE should equal the old serviceUrl/serviceCode or the old errorPrefix/errorBase still needs a look. If those two pairs differed, one group of call sites will now report different strings.

Other things I still need to check. getTaskByKey must be changed to return the renamed model. BookInfo must still expose filePath and chapterId, and whatever fields the reader-selection branch reads. The TTS code moves to String bookId and contentId on BookInfo, so any code that treated bookId as a number needs review. The comment in this listener still mentions "a DownloadTask" being saved and is probably worth correcting. A test should confirm that a downloaded .txt item still opens LocalBookReader and other items open BookReader. It should also confirm that an item without a content id saves a record with publisher as its path and publishDate as chapterId, and that the reported entry code string is the one expected.